When HYActivity is recreated, for example on screen rotation, a second pair of tab fragments ends up stacked on top of the pair the system restored. The tabs then switch only the new pair while the old ones linger in the container. After recreation the activity should show a single pair of fragments, and tab switching should work as it did before.

Right now initView always creates a new FragmentRc and FragmentHj and adds both to R.id.layout_container, hiding FragmentRc so FragmentHj is the starting tab. On recreation the fragment manager has already restored the previous fragments into that container. So each recreation adds another pair on top of them, and the fragmentRc/fragmentHj fields the click handlers use point only at the newest pair. The restored ones stay there, hidden or visible, overlapping the tabs.

I'll give both fragments tags when I add them. Then on startup I look them up with findFragmentByTag and only create and add a new pair when either lookup comes back null. Keying on the saved-instance bundle would also work, but looking up the fragments ties the fields directly to what is actually in the container. A restored pair keeps its own hidden and shown state, so the tab that was selected survives. A test should rotate the activity and check that exactly one fragment of each type exists and that tapping a tab switches between them. I should probably also check whether anything else relies on the starting tab being reset after recreation.